The immersive-mode check in the language selection dialog compares the SDK version against a bare 19. Readers have to know that this number means KitKat, and lint flags it. The check should name the platform release it depends on, and behaviour on every device should stay exactly the same.

In LangSelectionDialog, tmpUiOptions is picked by testing Build.VERSION.SDK_INT against the literal 19. At or above that level it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation and fullscreen flags. Below it, the else branch takes the low-profile path. The logic is fine. The problem is the magic number: IMMERSIVE_STICKY arrived in KitKat, and the code never says so. The clearest fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant the framework provides for exactly this.

Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= against the same value. Devices at or above API 19 still get sticky immersive, and older ones still fall back. Nothing else in the dialog needs to change. Other bare version numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to pin down.